The input filter on the recycle amount field in `initEdittextListener` reads awkwardly. Its explanatory comment wraps unevenly, and a throwaway local holds the proposed text. Tidy this so the filter is easier to scan, with no change to what input it accepts or rejects.

The filter rebuilds the text the edit would produce. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. It parses that text with `Integer.parseInt` and returns "" when the value is above `amount`. By the comment, text that is not an int, including overflow past Integer.MAX_VALUE, is also rejected with "", probably in a catch further down, and null accepts the edit. The local `result` is used only once, so I pass the concatenation straight to `parseInt`. I also rewrap the three comment lines so they break evenly, with the same wording.

This is purely cosmetic. Evaluation order and the exception path stay the same, so accept and reject outcomes cannot change. Nothing else needs updating. A test, if added, should check that edits exceeding `amount`, non-numeric text and overflowing input are rejected, and that valid values are accepted.